In SimpleWebFragment, the handler for taps on the offline network box is called `onClick`. That name doesn't say what is clicked or what happens. It should be renamed so readers can tell at once that it retries loading the page from the network box. The fragment and its view binding must stay consistent so tapping the box still reloads.

Right now `SimpleWebFragment.onClick()` is annotated with `@OnClick(R.id.boxNetwork)` and calls `presenter.loadPage(getActivity())`. `SimpleWebFragment_ViewBinding` wires `boxNetwork` to that method through a `DebouncingOnClickListener` whose `doClick` calls `target.onClick()`. The name `onClick` is easily confused with a generic `View.OnClickListener` callback. I'm renaming it to `onNetworkBoxClick`, which names the view it serves. Keeping the annotation approach is simpler than hand-wiring a listener, so I'll leave that alone.

The binding class calls the method by name, so `doClick` has to call the new name. The descriptive string passed to `Utils.findRequiredView` also mentions the method, and it should be updated too so any missing-view error message stays accurate. The comment in `setNetworkAvailable` refers to the handler as well. Other callers of `onClick()` on this fragment probably don't exist, but that still needs a look. A test should check that a click on `boxNetwork` still triggers `loadPage` exactly once when taps come in quick succession, because the listener is debounced.